The voice-connect (连麦) room state, meaning the current game state, whether the chat list has been manually expanded, and who is on a mic, is still read from a room-entry helper in the shared live core package. The chat fragment's layout decisions for voice rooms (room type 19) depend on that state. I want the state owned by the voice/mic side so that every reader, including the chat list layout and the on-mic checks, uses one source of truth. A second copy can drift and lay the chat list out wrongly during a voice game.

In the chat fragment, the layout code has three places with the same check: a branch nested under an outer condition, the branch for ordinary phones, and the final else. In each, when roomType is 19 and EnterRoomHost.gameState equals 3, it looks at EnterRoomHost.chatListExpanded. If that is true, it removes the ALIGN_TOP rule from chatParams and places the chat list below R.id.voiceGameGrid. Otherwise it takes the other branch. The logic is fine. The issue is that the state it reads sits in EnterRoomHost, which is not where the voice feature keeps its data.

I will point all six reads at VoiceManager.gameState and VoiceManager.chatListExpanded, swap the import, and leave the conditions, rules and view ids exactly as they are. I could keep the fields on EnterRoomHost and forward them, but that still leaves two places that can be written independently, which is the problem I am removing. The same move applies to RidLogUtil.isUidValid, which should ask VoiceManager.isUserOnMic with the uid as a decimal string. Alongside this, RidLogUtil gains a downMic request that resets ConnectVoiceInfo.myRequsetStatus to 0 on a 200 response.

The main risk is on the writing side. Whatever sets gameState and chatListExpanded must now write to VoiceManager, or these reads will just see defaults and the expanded layout will never trigger. I still need to find and move those writers, and confirm nothing else in this fragment uses EnterRoomHost before I drop its import. A test should set roomType 19 and gameState 3 with chatListExpanded true and check that the chat list sits below voiceGameGrid without ALIGN_TOP. It should also check that the flag set to false, or a gameState other than 3, falls through to the existing alternatives.